The contact entity classes, ContactRole among them, no longer compile against the current mimedir library. That library's vCard API now models properties rather than generic entities and components. It also reports failures through different exception types. ContactRole needs to keep working as before with the updated library. It should accept a ROLE property, reject anything else, and write, replace or delete the ROLE on a card when the role changes. Until it is ported, contact role sync is broken along with the sibling title, photo and URL entities.

Today ContactRole takes a generic mimedir Entity in its constructor and declares InvalidValueException. In applyToCard it calls removeComponent and addComponent on the VCard and declares ModificationException. The updated mimedir library works in terms of properties. A vCard item is a PropertyWrapper, and the card is edited with removeProperty and addProperty. Parse problems surface as PropertyException. Edits can throw EntityNotFoundException and ParameterException. So the cause is purely an upstream API rename and reshaping. The role logic itself does not need to change.

I'll do a straight port. The constructor parameter becomes PropertyWrapper, the Javadoc and throws clause name PropertyException, and applyToCard declares the two new exceptions. I considered wrapping the new exceptions back into something like the old ModificationException to keep callers untouched. But the siblings ContactTitle, ContactPhoto and ContactUrl are being ported the same way. Keeping all four consistent is better than adding a translation layer, and applyToCard's signature probably has to match the VCardEntity base or interface declaration, which changes too. Callers that catch ModificationException around applyToCard, or construct entities from Entity, still need a look.

The behaviour must stay identical. Deletion still takes precedence over a pending change and clears both flags and roleEntity. On change, the old ROLE is removed first if present. A new TextEntity is created via VCard.createEntity with an empty group only when role is non-null, so a null role just drops the property. A test should pin down four things: non-ROLE properties are rejected, a changed role replaces rather than duplicates the ROLE property, a null role leaves no ROLE, and a delete removes it and reports the card as modified.